Pressing a hardware line key on the phone does nothing at the call server. The server's button template already works for speed dials: pressing one sends its Stimulus and the server places the call. A line button, though, never reaches the server, so the user cannot take a line off hook with its key. Line keys should behave like the server's line buttons. A press on line 1 should send a Stimulus, and the server should then take that line off hook and open a call the phone can end.

At the moment the call agent registers with the application listener for hook-switch and call-feature events. It never listens to the InputManager, so a KEY_LINE press from sendKeyEvent is dropped before it reaches the call control. Speed dials get through because they go through featureInvoked with a ButtonFeature, and the call control turns that into a Stimulus to the server. The simplest route is the same one. In the CallAgent start-up I get the InputManager through SystemManager, wrap a KeyListener in a KeyListenerProxy on a queue from the queue manager so keys arrive on the agent's own thread, and register it for KEY_LINE. A PRESSED state calls featureInvoked with a ButtonFeature for that index and reason 1, and RELEASED uses reason 2, so the call control sends the line's Stimulus exactly as it does for a template button. I could have hooked the key somewhere in the UI layer instead, but then line buttons and speed dials would take two separate paths to the server.

For edge cases, the InputManager may not be registered, so I skip the hook when getRegisteredInterface returns null. Shutdown has to remove the listener and destroy its queue, but only if one was created. States other than pressed and released are ignored.

The test in ButtonsJobTest first waits until device.callagent.lines.1 exists, so line 1 is configured. It then records the server's count of message 0x05, presses KEY_LINE 1 with ACTION_PRESS, and waits for exactly one more 0x05. After that it checks that the server's call state reaches 1 (off hook) and that one call appearance is active. Finally it ends that call with the END soft key and waits for state 0, so the next test starts from idle. I also update the class comment to cover line keys.